The static method SpeedSmoother.getCachedFont has a misleading name. It has nothing to do with fonts: it looks up a MobSizeType by id and returns MobSizeType.UNKNOWN when the lookup fails. Anyone reading FloatCurve.readFromStream is misled about what that byte means. The method should have a name that matches what it does.

In FloatCurve.readFromStream, after the smart short key count, the next byte goes straight to SpeedSmoother.getCachedFont and the result is thrown away. That method resolves the id through EnumLookup against MobSizeType.valuesCopy() and falls back to UNKNOWN, so it is a MobSizeType lookup, not a font cache. The doc comment on readFromStream repeats the wrong name, so both the call and the comment need updating. I'll rename it to lookupMobSizeType. The signature stays the same: the int id, the int guard, and the MobSizeType return.

I'm keeping this a pure rename. I won't drop the unused call, because it still consumes one byte from the buffer, and removing it would shift where the link bytes, the flag and the keys are read from. Other callers of getCachedFont probably exist and still need a look, since each must switch to the new name. A test should read a known buffer through readFromStream and check that n, currentLink, startLink, dirty and the keys match what they were before the rename.